The TallaRa ad activity no longer builds against the current navigation and cache layers. It still expects the old ad result wrapper with its payload type, treats cache entries as plain descriptors, and calls router and table methods that have since been renamed. It also reaches the notch helper through an accessor that no longer matches. The activity should use the same result type that the router and other screens now deliver, and read cache entries and helpers through their current names. Then inline ads and full-screen ads load and report results as before.

Today `TallaRaActivity` is written against an older shape of the surrounding APIs. The inline ad path reads `ConfigCache.getCache().getEntry(id)` into a `Descriptor` to pull out its type, then calls `Router.Companion.getRouter().preload(...)` with an `AdResultCallback`. The lookup helpers fetch the `EntryTable` and call `table.find(id, 0)`, again typed as `Descriptor`. The full-screen path calls `navigateFromActivity` with an anonymous `ResultCallback<AdResult<AdPayload>>` and reads `getKind()` off the result to switch on `AwardType`. The notch measurement goes through `NotchHelper.INSTANCE`.

The root cause is that the shared types moved underneath this screen. The router's navigation methods now take `ResultCallback<TypedValue2<Descriptor>>`. `PromptDialogFragment` is being switched to build and forward `TypedValue2<Descriptor>` results, and `AdResultCallback` is being switched to that type as well. So `AdResult<AdPayload>` is no longer what the router hands back. Cache entries come back as `CacheKey` rather than `Descriptor`, because `Descriptor` is now the routed payload inside the result. The table method I need is `findEntry`, the inline entry point is `navigateIntoView`, and the notch helper's singleton is `instance`. I could try to keep the old `AdResult` around and adapt at the boundary, but that would mean a second result type that nothing else produces. Matching the types the router uses and the dialog fragment is moving to is simpler, and keeps one result model across screens.

The work is mostly mechanical, but a few points need care. The switch on `result.getKind()` must still see the same `AwardType` values. The `getType()` null checks on the looked-up entry should stay as they are, with the empty-string fallback when the entry or its type is null. The activity is passed as both the `Activity` and the owner argument of `navigateFromActivity`. That parameter is now a `LifecycleOwner`, and I need to confirm `AppActivity2` probably satisfies it. I also need to check that the `ResultCallback` interface imported here is the one the router's signature expects, since the import paths differ between files. Whether `navigateIntoView` keeps the old `preload` argument order of id, container, activity, callback is worth confirming too.

A test should load an inline ad through the activity and assert that the callback receives a `TypedValue2` whose kind drives the same branch as before. It should also check that a missing cache entry yields an empty type rather than a crash. For the full-screen path, it should check that a known id is found through `findEntry` and that the shown-result callback logs and dispatches on the expected `AwardType`.